The menu-to-cart UI tests only check data. The search test checks which products the adapter holds, and the dynamic-combo test checks the "already selected" title text. Neither checks what the user actually sees. A broken row or tile layout could still pass. The tests should also confirm that the first search result shows the fries' name and a visible price, and that the combo plate shows both picked items as tiles.

The search test currently takes the results RecyclerView's adapter. It asserts a count of 3, covering the two fries and the list's footer, and then checks the product codes P1003 and P1004. That only shows the adapter was fed correctly. To cover rendering, I'll take the view holder at adapter position 0 with findViewHolderForAdapterPosition. I'll check that its tv_name reads "薯条(中)" and that tv_price is shown and has a height greater than zero. The height check matters because isShown alone would pass for a zero-height view. The holder could be null if the row isn't laid out, but the list should already be laid out by the time the adapter assertions pass. I'll keep that in mind.

For the combo test, the title already confirms two picks out of two. I'll add a check on rv_product_image inside view_dynamic_combo_anim. It should have exactly two children. The first tile's iv_dynamic_product should be visible, and the second tile should have a non-zero height. Using getChildCount assumes both tiles are bound as children, which should hold for a short plate. No production code changes here; only the test file changes.